SCListingRequest and its sibling request classes do their null checks through a class imported as c.c.b.j, whose purpose is unclear from the name, and whose calls all look alike as j.b(...). A reader cannot tell which call checks a parameter and which reports an unset property. These checks should go through the standard Kotlin runtime helpers, so the intent is readable and the code stays easy to maintain. Runtime behaviour should stay as it is.

SCListingRequest currently imports c.c.b.j and calls j.b in two forms. The two-argument form checks constructor and method parameters: uriBuilder in addParams, and requestComponentsHolder and listingId in the constructor. The one-argument form is called in addParams when listingParameterProvider is null. Both forms share one name, so the only cue is the argument count. I'll map each call by that count. Two-argument calls become Intrinsics.checkParameterIsNotNull. One-argument calls become Intrinsics.throwUninitializedPropertyAccessException, which puts the property name into a "lateinit property ... has not been initialized" message.

Renaming the import alone is not enough, because every call site has to move to a named helper. The sibling request classes have the same pattern and get the same change. Some have extra cases: j.a becomes checkExpressionValueIsNotNull, and the marker type c.c.b.g_2 in the default-argument constructor becomes DefaultConstructorMarker. The constructor still calls super with the formatted "listings/%s/show" path before the parameter checks run, and I'm leaving that order alone.

A test should pin down four things:
- A null uriBuilder throws.
- An unset listingParameterProvider throws with "lateinit property listingParameterProvider has not been initialized" as the message.
- A null requestComponentsHolder or listingId throws.
- An id of 42 still yields the path listings/42/show.